The shared Cache is being reorganised. The old numbered holder classes such as StandardFieldDefs1 and StandardFieldDefs3 are giving way to holders grouped by what their entries mean, such as parameter keys and tax-relief texts. This button group still points at the old holders. It should point at the new ones and keep its behaviour, so the form keeps compiling and its fields keep working the same way.

Right now this group's Button event handler calls GotoPageChangeCurrField with four arguments: Cache.StandardFieldDefs3.municipalTaxKey, then ValueInt.valueInt1, valueInt2 and valueInt1. Its parameter types come from Cache.StandardFieldDefs1.stringIntIntIntTypes. The constructor also builds two Field__StandardBitBtn children, at handles 384 and 386, using StandardFieldDefs1.fieldCodeF8 and fieldCodeF9. The numbered holders are being split into themed ones, and sibling pages are moving to ParameterKeys, FormLabels and similar. So I point municipalTaxKey at TaxReliefTexts, the type array at ParameterKeys.amountIntParamTypes, and the two F8/F9 codes at ParameterKeys.codeF8 and codeF9.

I only change where each reference lives. The int arguments, handles and slot count stay as they are. The type array needs the most care. The old name suggests a string plus three ints. I still need to check that amountIntParamTypes really describes the same four argument types. If it does not, the call will type-check differently. Group29 in another file also switches to amountIntParamTypes. A test should load this page, press the button and confirm it jumps to the same page and field. It should also confirm the two buttons show the same F8 and F9 codes as before.